The video player screen's playback listener is written against player types and methods with unclear, single-letter names (a `q1.c` listener type, callbacks `m0` and `T`, and `C`/`j` to register and unregister). Nobody reading the fragment can tell which player events it handles or when it attaches and detaches. The fragment should use the player library's documented listener interface and method names. Playback behaviour stays the same: progress ticks for interactive videos, state reporting to the presenter, and detaching the listener when the view is destroyed.

Right now the fragment holds a `playerListener` of type `q1.c` and overrides two callbacks. `m0(boolean)` drives progress ticks when `videoId` (the interactive flag from `showVideo`) is set, and always notifies the presenter. `T(boolean, int)` switches on the playback state and uses `getView()` without a null check. The listener is attached with `player.C(...)` after the `PlayerView` gets its player, attached again with `C` before `prepare`, and detached with `player.j(...)` in `onDestroyView`. From the call sites these look like the player's listener interface, its "is playing" and "state changed" callbacks, and `addListener` and `removeListener`, but the names make that hard to check.

I'll map them onto `Player.EventListener`: `onIsPlayingChanged(boolean)` and `onPlayerStateChanged(boolean, int)`, with `addListener` and `removeListener` on the player. I'm renaming rather than wrapping the odd names in an adapter, because an adapter keeps the unclear types in the code. The callback bodies stay as they are. The first callback's parameter keeps the name `playWhenReady` for now. The listener gets added in two places; I'm keeping both registrations but I should check whether the player de-duplicates listeners. Removal in `onDestroyView` has to stay before `super.onDestroyView()` so the state callback never runs against a null view.

Other files need matching changes, probably imports and the player dependency, so that `Player.EventListener` and these method names resolve. A test should check that the same listener instance is added and then removed with the view. It should also check that an is-playing change reaches the presenter, with ticks only for interactive videos, and that state changes follow the existing switch.